The back-key listener on this fragment's root view names its key code parameter `i`. That makes the double-press-to-exit logic harder to read and check. The parameter should get a descriptive name, and the handler's behavior must stay exactly the same.

The anonymous View.OnKeyListener set on requireView() overrides onKey with parameters view, i and keyEvent. The guard returns false unless the event action is KeyEvent.ACTION_UP and `i` equals KeyEvent.KEYCODE_BACK, so only the back key's release goes on to the double-press check. Beyond that the comment says a second press within 2000 ms finishes the activity. The name `i` hides that the value is a key code, so a reader has to work that out from the comparison.

I'll rename the parameter to keyCode, which matches what the value holds, and update its one use in the guard. This is a pure rename inside the override. Kotlin does not tie override parameter names to the listener's call sites, so nothing else in this file or any other needs to change. Behavior is unchanged, so existing back-press tests should pass as they are. The one thing worth confirming is that non-back keys and ACTION_DOWN events still return false.